The shared helpers, meaning LogUtils, ToastUtil, DealDoubleClickHelper and the view extensions gone and visible, still sit under com.garvabex.parents.base. Every caller, including this permission dialog, should import them from their new homes so the modules compile against the reorganised packages.

This file is a dialog built on BaseAlertDialog that uses RxPermissions and JustifyTextView. It imports LogUtils and ToastUtil from com.garvabex.parents.base and com.garvabex.parents.base.utils. It imports the gone and visible extensions from com.garvabex.parents.base.extention. Those helpers are moving to com.garvabex.parents.utils and com.garvabex.parents.extention, so the old import paths will stop resolving. BaseAlertDialog and JustifyTextView stay in their base packages and need no change.

The fix is just to repoint the four imports. I don't want a typealias or a forwarding object left in the old package. Other callers, such as DownloadHelper, the hybrid bridge classes and the routers, are switching to the same new paths, so a shim would only keep two locations alive. The misspelled "extention" package name is kept on purpose, because callers must match the real package. Other files that still use the old paths need a sweep. A successful full build is the real test here, since behaviour is unchanged.